The analytics tracker can build a payload, but nothing in it actually sends a pageview to the analytics collection endpoint. Without a send, the tracker reports nothing. It should be able to send a single pageview ping in the background, built from its current payload and marked as a page view of the root path with the session ending. When the tracker's debug flag is on, the response result should be printed so the ping can be checked during development. After each response, the tracker's forced ping path should run again so follow-up reporting stays in step.

Right now the tracker has `buildPayload(context)`, a `debug` flag and a `sendPing(context, boolean)` entry point, but no unit of work that turns the payload into an HTTP request. `storeValue` is still an empty body. The project's connection layer takes a `Request` whose `parts` array alternates key and value and whose `listener` receives `onData` and `onResponse`. `HttpClient.send` dispatches it against a list of endpoints. So I need a `Runnable` that builds that request off the calling thread, plus a `ResponseListener` to handle the result.

In `run()` I append the fixed pageview suffix (`t`, `pageview`, `dp`, `/`, `sc`, `end`) to the payload and split the whole string on the pipe. `split` takes a regex, so the pipe has to be escaped, or the string would split between every character. This only works if `buildPayload` ends with a trailing separator. Otherwise its last value would merge with `t`. I still need to check that. I also want a standalone listener class with the same behaviour, so code that has a tracker and context but no task can attach the same handling. Most likely that is `sendPing`, which probably needs to change to use these. Both listeners print "FAST ANALYTICS " plus the result only under `debug`, then call `sendPing(context, true)`.

That last call needs a careful look before I rely on it. If the forced path of `sendPing` schedules another task on every call, each response starts a new request, and the chain never stops. Tests should check that the split parts alternate key and value and end in `sc`/`end`. They should check that nothing is logged when `debug` is off. They should also check how often `sendPing` runs after one response, to confirm the follow-up does not repeat without end.